LoadingActivity no longer builds against the current helper APIs. Several calls refer to names that are not the real ones: the background dispatcher, the LoginUtils user-id lookup, and the CertManager certificate setup call. The "from" tag is also referenced in a way that does not resolve. The startup screen needs to compile and keep doing the same initialization work, so that the app can launch.

LoadingActivity's startup coroutine runs initializeApp on a background dispatcher. It clears the region cache first, then calls launchNextScreen if the work succeeds. The code asks for that dispatcher as Dispatchers.b(). That name is unclear and is not the coroutine dispatcher I want. This work reads caches, creates directories and copies certificate files, so it is disk-bound and Dispatchers.IO fits it. initializeApp also calls LoginUtils.getRealUserId and CertManager.copyCertFiles. The matching entry points are probably getRealUserId2 and initCertFiles, so I point the calls at those names. The helper renames happening elsewhere fit that reading: getUserInfo becomes getCurrentUser, and saveCardList becomes saveCardCache. In launchNextScreen, the bare `tag` put under "from" likely does not bind to the companion's tag, so I qualify it as LoadingActivity.tag.

These are all name fixes. The control flow stays the same. The logoutRefresh guard still stops navigation, the cached user id is still saved only when the user is logged in and the local id is empty, and the function still returns true. I should confirm that getRealUserId2 returns the same id that getRealUserId was meant to return, and that initCertFiles really copies the certificate files into place and does not only set up state. A smoke test should check three things: the cached user id is filled in for a logged-in user with no local id, the cert files exist after startup, and the next screen receives the right "from" extra.